When the soft keyboard opens or closes on the profile setup screen, the bottom margin given to the scroll view comes out far larger than intended. The margin is meant to be 20dp while the keyboard is showing and 2dp once it hides. Instead the value is scaled to screen density twice, so on high-density devices the scroll area loses much more space than designed. Please make both margins come out at their intended dp sizes, so the layout looks the same across screen densities.

In `ProfileSetupActivity`, the `SoftKeyBoardListener` callbacks `keyBoardShow` and `keyBoardHide` set `my_scroll`'s bottom margin from a float, 20f on show and 2f on hide. Each one first calls `AutoSizeUtils.dp2px(mContext, marginLeft)`, which already gives pixels. It then passes that pixel count back into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics`. That treats pixels as dp and multiplies by density a second time. On a density of 1 this happens to work, but at 3x a "20dp" margin turns into roughly nine times 20 pixels. That is the oversized gap.

The fix is to use the result of `AutoSizeUtils.dp2px(mContext, marginLeft)` directly as the margin in both callbacks. I could keep `applyDimension` and drop `dp2px` instead. But `dp2px` is the converter the project already uses here, and it probably follows the app's auto-size scaling, which `applyDimension` with raw display metrics would skip. Once both calls go, `TypedValue` has no other use in the file, so its import can go too. I'll also rewrite the comment above the listener: it currently says both values pass through `dp2px` and then `applyDimension` as dip, which would no longer be true. It should say the values are dp that `dp2px` converts to pixels.

The rest of each callback, such as the logging and the reassignment of `my_scroll.layoutParams`, doesn't need to change. A test should check that after a show event the bottom margin equals `dp2px(20f)`, and after a hide event it equals `dp2px(2f)`, at a density other than 1, where double scaling would show.